On the remote tab's device screen, leaving after the system turns Bluetooth off appears to keep the screen's Bluetooth state receiver registered, so it outlives the screen. Also, tapping refresh when no device has been saved should still ask whether to clear the unconnected devices. Both paths need fixing and covering in the remote tests.

The existing remote test turns Bluetooth off while MyDevicesFragment is open and checks the "系统蓝牙已关闭" toast, but nothing checks what happens when the user then goes back. My guess is that the fragment's teardown only unregisters its scan-result receiver on the Bluetooth-on path, so with the adapter off it probably stays registered against the application. The same fragment's refresh action (flush_list) probably assumes a saved device exists and skips the "是否清空未连接设备" prompt when none does. That needs a look in the fragment before I change it.

I want the unregister to depend on whether the receiver was registered, not on the adapter state. The fragment needs to expose its receiver, perhaps through a getScanResultBroadcastReceiver getter, so a test can ask Robolectric whether the receiver still answers ACTION_STATE_CHANGED after back(). A second test starts the remote tab with no saved device, opens the devices screen, taps flush_list and expects the clear-list prompt to show.